The header interceptor only works when OkHttp hands it its own concrete chain class. It casts the chain to an OkHttp internal type, reads the request through an unclear field, and builds headers with cryptic single-letter builder methods. Any other chain implementation, such as a test fake, a wrapped chain, or a different OkHttp version, throws at the cast, and no request goes out. The interceptor should use only the public Interceptor API. It should still add the same headers, with the same values read fresh on each request, and pass the rebuilt request on down the chain.

Today `intercept` casts its `Interceptor.Chain` to `RealInterceptorChain` and pulls the request from a field named `f`. It copies that request through a `Request.Builder` constructor and adds each header through a method named `a`. Nothing in those names says what they do, and all of them depend on internals of one OkHttp build. The existing comment already admits that any other Chain implementation throws here. The header logic itself is fine: it adds Content-Type, Accept and Authorization, then App-Version, Device-Brand, Platform, Ads-Id, Device-Model, Device-Token and OS-Version, then Device-ID, Locale and Source-Application. The auth token, ads id, Firebase key and Android ID are read on every call.

I'll replace the internals with the public surface. `chain.request()` gets the request, `request.newBuilder()` copies it, `addHeader` adds each header, and `chain.proceed(...)` sends the built request on. I'll drop the cast and its import, and remove the comment that describes it. I'm keeping `addHeader` rather than switching to `header`. That keeps the current behaviour, which appends headers rather than replacing any the caller already set. Only the call surface changes, not what goes on the wire. The header order, the fixed values and the per-request preference reads all stay the same. I should still check whether other code in the project reaches into OkHttp internals in the same way. This probably happens in several places, alongside the similar cleanup of the bitmap EXIF handling.

There are a few edge cases. `addHeader` in the public API rejects null values, so a missing auth token, ads id, device token or Android ID would throw. I'll need to check what the preference getters return when nothing is stored, and whether the old `a` method behaved the same way. A test should run the interceptor against a fake or mock `Chain`, which the cast made impossible before. It should capture the request passed to `proceed` and assert that each header name and value is present, including `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE`. It should also check that the proceeded request is the rebuilt one, not the original.